The person list screen can't put its app-bar menu into the shared app UI state. Its menu has a visible flag as well as a list of items, but the menu field only accepts a list. The screen needs to drive the common app bar the way it already does for the FAB and the search box.

In AppUiState, `menuItems` is typed `List<Any?>?`, and the static `copy` helper takes the same type. The person list code is being moved off its own screen-state class onto AppUiState. It already reads `getFabState()` as a FabState and `getEditState()` as a PersonListEditState. Its menu, though, is a PersonListItems value that holds both `visible` and `items`, and that is not a List.

I could flatten it to just the item list, but that loses the visibility flag. Wrapping it in a one-element list would work but is awkward. Instead I'll widen `menuItems` to `Any?`, which matches how `fabState` and `editState` are already typed, and keep the default of `null`. The `copy` helper's parameter has to change with it, because callers pass arguments by position together with a mask.

Anything that reads `menuItems` as a list probably needs a cast now, so those readers still need a look. A test should show that copying an AppUiState that holds a PersonListItems keeps that value. It should also show that the person list's FAB update leaves the menu as it was, assuming the mask of 65534 works as I think it does.